The tower-height popup in `AddPopWindowForHeight` still uses "biChang" naming (boom length) for its height field: the `EditText`, the string that holds its value, and the parameter of `saveClick` in `PopupWindowClickListener`. The prompts and toasts all say "塔机高度" (tower crane height), so the names point readers to the wrong quantity and invite mistakes when the listener is implemented or the class is edited. Rename these identifiers so they say tower height. The popup must behave exactly as before, and the layout view ID stays as it is.

This popup first asks for the tower crane height and then switches to the multiplier (倍率) step. The save handler reads the height `EditText` into a string. If the string is empty it shows "塔机高度不能为空". If the length is 4 or more it shows "塔机高度超过限制" and returns. Otherwise it passes the value to `popupWindowClickListener.saveClick`, changes the title and message to the multiplier prompt, hides the height field and save button, and shows `beiLv` and `saveBeilvBtn`. The show method resets everything back to the height step. All of that is correct. The problem is that the field is `biChangEt`, the value is `biChangStr`, and the interface parameter uses the same name. That reads as boom length, not height, so the names and the UI text disagree.

I will rename them to `towerHeightEt` and `towerHeightStr`, and rename the `saveClick` parameter to match. I will leave `R.id.bichang_et` alone. Renaming the view ID would mean editing the layout XML and possibly other references that I haven't checked, while keeping the Java-side rename avoids touching resources. The odd ID stays for now, and a later cleanup could handle it. The `beiLv` names already describe the multiplier, so they stay.

Renaming a parameter in an interface method does not break implementers in Java, because only the types matter for overriding. Classes that implement `PopupWindowClickListener` keep compiling. They will probably keep their own parameter names, and it may be worth checking them for consistency. Both members are private, so nothing outside this class refers to them. I have to catch every use inside the class: the two declarations, the `findViewById` assignment, the read in the click handler, the emptiness check, the length check, the `saveClick` call, and the two visibility toggles. One missed use would fail compilation, so the compiler helps here.

Behaviour should not change, so the checks are regression checks. An empty entry should still show the empty-height toast. An entry of four or more characters should still show the over-limit toast, and the popup should stay on the height step. A valid entry should reach `saveClick` unchanged and switch the popup to the multiplier view. Reopening the popup should restore the height field.